In WidgetEvent, the two static create factory methods name their local variable "rs", which says nothing about what it holds. Readers of the event code have to stop and work out what it is. The factories should read clearly while building and returning the same events as before.

Both overloads of WidgetEvent.create build a new WidgetEvent in a local called rs, set config to the item (and widgetId too in the two-argument form), and return it. The name rs is unclear and does not fit the class. It is a local, so renaming it to event changes nothing outside each method body. The public fields config and widgetId, the default widgetId of -1, and both signatures stay as they are. I am keeping this to a rename and not merging the overloads, for example by having the one-argument form call the other with -1. That would be tidy, but it goes beyond improving readability.

No caller can see the local name, so no other code in this file has to change. Further files are part of the same cleanup, but they do not depend on this rename. There is no new behaviour for a test to fix. Any existing check should still see config set in both overloads and widgetId left at -1 unless it is passed in.